On devices set to a locale with non-Latin digits, such as Arabic or Persian, the whole-number and percentage values in this visitor render with locale-specific digits. The indicator text is then parsed as a number and can fail or misread. Integer values should always render with plain ASCII digits, the same way the NAK value already does.

Right now `PercentageVisitor` formats the percentage branch with `String.format("%d%%", ...)`, and the plain integer branch the same way, with no locale. That uses the default locale, so `%d` can produce Eastern Arabic or other native digits. The comment says the trailing '%' is dropped so the indicator text can be parsed as a number. `setValueIndicatorText` receives that string, and whatever parses it probably expects ASCII digits, so on such locales the parse can break. The `NakDataItem` branch already passes `Locale.ENGLISH` for its `%.2f`, which is why only the integer paths misbehave.

The fix that fits the file is to pass `Locale.ENGLISH` to both integer `String.format` calls as well, so all three paths match. Localizing only the display and keeping a separate raw value for the indicator would mean changing the `setValueIndicatorText` contract, which is more than this needs. A test should set the default locale to Arabic and check that the percentage text is ASCII digits followed by '%' and that the indicator string parses back to the rounded value.